There is no way to outline a vehicle's body on the map. Some views need to draw a thin rectangle around a vehicle, from its rear to its front position and as wide as the vehicle, in whatever colour the batch is set to. Without a shared helper for this, each caller would have to work out the corners itself. That is easy to get wrong and would likely drift between views. The outline should follow the vehicle's heading at any angle and take a caller-chosen edge thickness.

The mesh helper class already has small static drawing routines. One draws a line between two points with a given thickness and texture region, and another draws a label using the batch colour. Nothing there knows about vehicles. I want a static method that takes a batch, a Vehicle and a thickness, and draws the four edges of the vehicle's footprint. It should reuse the line routine and the Assets line region, so the outline looks the same as other lines drawn through this class.

The geometry comes from getFrontPosition, getRearPosition and getWidth. I normalise the rear-to-front vector and rotate it by ninety degrees. Scaling it by half the width gives the sideways offset, and adding or subtracting that offset at each end gives the four corners. I hold this in the existing shared tmpVector instead of allocating, because this runs every frame. That means the method must not be called re-entrantly while another user of tmpVector still needs its value, and I'll check that nothing in the call path does. A vehicle whose front and rear coincide leaves a zero vector once normalised, so all four corners fall on one point. It probably never happens for real vehicles, but I'd note it. The colour is not set here; callers set the batch colour first, which matches how the label routine works.

The vehicle package needs a new import here. For a test, I'd place a vehicle along an axis with a known length and width and check the four corners. Then I'd rotate it and confirm the edges stay perpendicular and the rectangle's width matches getWidth. That pins down the sign of rotate90 and the half-width scaling.